The time-clock composables use inconsistent parameter names. One call takes `title` and `enable`, another takes `punchTypeItem` and `onClick`, and the error content takes `onRetryClick` and `showProgress`. Callers, including the Compose previews, have to remember a different vocabulary for each component. We want one convention across these screens: `text`/`enabled` for the button, `item`/`onSelect` for rows, `type` on punch type items, and `isRefreshing`/`onRefresh` for the error state. The select-punch-type previews should build and render with those names, and their comments should describe what they now show.

The select-punch-type preview builds five `PunchTypeItem`s with a `punchType =` argument. The "Shop Time" entry also passes `isDefault = true`, and the leading comment calls it "a default entry". Each item is rendered through `PunchTypeItemRow(punchTypeItem = ..., onClick = ...)`. A `CCCDefaultButton` takes `title` and `enable = true`, and the comment above it refers to `enable`. The error preview calls `SelectPunchTypeErrorContent(onRetryClick = {}, showProgress = false)`, and its KDoc tells readers to pass `showProgress = true`. All of these names belong to the old vocabulary that the rest of the time-card work is moving away from.

The renames happen at the composables and models themselves, so this preview has to follow them or it stops compiling. I update every call site to the new names: `type`, `item`/`onSelect`, `text`/`enabled`, and `isRefreshing`/`onRefresh`. I reorder the error-content arguments so the state comes before the callback, which matches the usual Compose ordering. I also drop `isDefault` from the work entry. I still need to check whether that property is gone from `PunchTypeItem` or is just no longer meaningful here. Either way, the comment should call it "a work entry" rather than "a default entry".

I could leave deprecated overloads that accept the old names, but that keeps both vocabularies alive, which is exactly what we are trying to end. For preview-only call sites, switching to the new names directly is simpler. The comments need the same care as the code. The KDoc and the button comment name parameters, and stale names there would mislead the next reader even though the compiler cannot catch them. The sibling preview files for the time-card detail screen get the same treatment. Other callers of these composables outside the previews probably need updating too, and I still need to find them.

The five sample items should keep covering the same row variants: a work entry, two Repair entries told apart only by `preDefinedPunchType`, and paid and unpaid breaks. There is little logic to test here. The real checks are that the previews compile and still render those variants, and that the error preview still shows the progress indicator hidden when `isRefreshing` is false.